The validation hook in AbstractEntityObjectFactory is called `validateEntity2`, an unclear name with a stray numeric suffix that gives subclass authors no hint of its purpose. It should carry a plain, descriptive name that says it checks whether an entity may be stored.

Today both store paths in AbstractEntityObjectFactory check that the passed URI matches `entity.getURI()`. They then call `validateEntity2(entity)` and only invoke `storeHelper` when it returns true. The method itself is protected and begins by comparing `aBean.getDomain()` against `mEntityDomain`. Its doc comment says it returns true if the entity can be stored. The "2" suffix is unclear and suggests a leftover variant. I want to rename it to `validateEntity` and update both call sites, with the behaviour left exactly as it is.

Because the method is protected, subclasses may override `validateEntity2` or call it directly. Nothing else in the project is being edited here, so I still need to search for such overrides. If one is missed, it would quietly stop being called, and the base-class check would run in its place. I also need to check that no existing `validateEntity(Entity)` already exists in the hierarchy, or this rename would collide with it. A test should pin down two cases: an entity whose domain matches `mEntityDomain` reaches `storeHelper`, and one whose domain differs does not.